The reward video loader is still tied to the old popup options class, the old app-local AdvertData bean, and a loading popup API whose methods and fields have unclear single-letter names. Other screens are moving to the shared dialog library and a shared ad bean, so this class has to follow them or the project will not build consistently. The loading indicator should still show "正在加载..." as a progress bar that cannot be dismissed by tapping outside. It should still close on every failure path, and show reporting should keep working.

RewardVideoView builds its own "please wait" dialog. It does this when the unit id is not "GG-119" and no loadingPopup exists yet. It creates a PopupOptions with dismissOnTouchOutside set to false and a LoadingPopupView using the loading_center_popup layout. It then sets the title text, calls a refresh method, sets the ProgressBar style, calls the refresh again, and attaches the options object. All of this goes through members with unclear names: A, t(), v, a_4. The popup is shown with q() and closed with c(). That c() call appears on every failure branch: the empty-result callback, each catch block in the SDK dispatch, and the "无广告" fallback. Show reporting reads the reporter stored on the ad through getMIAdReState.

Two things are driving this. The LoadingPopupView in the xpopup package is now used with readable members: title, setup(), style, popupInfo, show() and dismiss(). The WeChat entry activity already uses exactly that sequence. Its config type is PopupInfo from the com.cysanor.library.dialog.core package, which that activity imports under the alias PopupConfig. Second, AdvertData now lives in com.ixneren.ads.bean instead of the app's own ad.bean package. So this class has to switch both imports and rename every call to match, or it will stop compiling.

I'll keep the construction sequence the same, including the double setup() call: once after the title and once after the style. The other screen does the same, and I don't want to change when the view refreshes its layout. I could build the popup through a builder or a helper, but the rest of the project assigns fields directly. A one-off abstraction here would only make this screen the odd one out. PopupInfo should carry the same dismissOnTouchOutside flag. I'll still check that the field keeps the same name and Boolean type on the new class.

For the ad bean, the reporter accessor on the new class is spelled getmIAdReState. That is the form I'll call. The new class documents that mIAdReState is filled on first use when still null, and it names that accessor getMIAdReState. I need to check which accessor actually does the lazy fill. If getmIAdReState is a plain getter, reportShow could hit a null reporter when dispatchAd has not stored one. That difference in spelling is easy to miss. The other getters used here also need checking on the new class: getRequestCount, getIsBid, getSdkId. The other files that import the old AdvertData and PopupOptions need the same switch. A few are changing alongside this one; the rest still need a look.

There are edge cases on the error paths. Every branch that called c() must now call dismiss(), with the same null check on loadingPopup. A missed branch would leave a modal spinner on screen with touch-outside dismissal disabled. When the popup already exists, the code dismisses it instead of creating a new one. It then calls show() at the end of that block in both cases. That existing flow stays as it is.

A test should check three things. For a non-"GG-119" unit, requesting a video shows a LoadingPopupView with title "正在加载...", style ProgressBar, and a popupInfo whose dismissOnTouchOutside is false. An empty ad list, an exception in an SDK branch, or an unknown SDK id should each end with the popup dismissed and callback.onError called. reportShow should call report(1, requestCount, 0, isBid) on the ad's reporter.